In the lobby, a listed game entry counts as an existing game even when its status field is not 1, as long as invite lock is off. That wrongly sets the game-exists flag and clears blocked names. An entry should only count when its status is 1 and either the name differs from our server name or invite lock is off.

Right now the condition reads as "status field (element 3) equals 1 and the entry name differs from our server name, or invite lock is off". Java's && binds tighter than ||, so whenever isInviteLocked() returns false the whole test passes no matter what element 3 holds. For any such entry, bGameExists becomes true and clearBlockedNames() runs. The intended rule is that status 1 is mandatory and the name/lock check is the qualifier.

The fix is to put parentheses around the two alternatives so the status check gates both. I am keeping the same calls and order rather than restructuring into nested ifs, which keeps the change minimal. One effect is that with status 1, an entry that matches our own server name still counts when invite lock is off, and is excluded only when the lock is on. The status was already evaluated first, so Integer.parseInt on element 3 ran before the lock check in the old condition too. A test should check that an entry with status other than 1 never sets bGameExists with the lock off. It should also check that with status 1, the flag is set for a different name either way, and for our own name only when unlocked.